The `executeBindings` method of the shortcut operation card binding is hard to read and review. Its locals carry single-letter or numbered names like `z`, `z3`, `i2`, `i4`, `str2` and `j6`, so checking whether, say, the visibility flag or the click-enable flag is computed correctly means tracing every assignment by hand. I'd like every local to have a name that says what it holds: the dirty-flag snapshot, the background style, the chosen background URL and so on. The binding's behaviour must stay exactly the same, so anyone changing card visibility, click handling or background selection can do it with confidence.

Right now `executeBindings` snapshots `mDirtyFlags` into `j6` under the lock and clears the field. It then tests `j6` against masks such as 125, 93, 72, 98, 104, 106, 16384, 2048 and 384 to decide which inputs to read and which adapters to call. Along the way it ORs extra bits into `j6` to record derived decisions: 1024 or 512 for the transparent style, 16384 or 8192 for `isDisplay`, 4096 or 2048 for landscape, and 256 or 128 for the foldable choice. The results land in locals named `z`, `z2` through `z7`, `i`, `i2`, `i4`, `list`, `list2`, `str`, `str2` and `str3`. The comments already explain the intent, but they sit next to names that say nothing. A reader has to remember, for example, that `z2` ends up as the card's visibility and `z3` as the click enable.

The problem is purely naming, so the fix is a rename of locals inside this one method. Nothing else in the project refers to them. I'll map each name to its role. `j6` becomes `dirtyFlags`. `i2` becomes `backgroundStyle`, and `i` becomes `backgroundResId`, the transparent colour or card drawable passed to `setViewNightModeLayout`. `z` is the style-equals-2 flag handed to `loadBackgroundImage`. I'll call it `isBackgroundOn`, though what that last argument means on the adapter side probably still deserves a look. `z7` becomes `transparentStyle`, `z3` becomes `hasClickUrls` and `z4` becomes `displayed`. `safeUnbox` becomes `landscape`, copied into `inLandscape`, and `z6` becomes `foldScreenExpanded`. `z2` becomes `showCard` and `i4` becomes `bgHeight`. `list` and `list2` become `cardItems` and `recyclerItems`, and `str`, `str2` and `str3` become `normalScreenUrl`, `foldableScreenUrl` and `backgroundUrl`. `useFoldableScreen` is already clear and stays.

I'm deliberately not restructuring anything, even though the code invites it. An `if ((j6 & 72) != 0)` check is nested directly inside another check of the same mask. The `i5` temporary exists only to be copied into `i`. The `showCard` reset at the end repeats a condition. Collapsing these would be tidier, but it mixes a behavioural risk into what should be a mechanical change. The bit-ORing order also matters: later checks like `& 16384`, `& 2048` and `& 384` depend on bits set earlier in the same pass. Keeping every statement in place, with only names changed, is the easiest form to verify. I'll leave `i5` alone too, since renaming it adds nothing.

There are a few edge cases to keep in mind while renaming. `cardItems` is assigned only inside the 16384 branch and read only there, so its missing default is harmless and should stay that way. The fold-state LiveData is registered only when bit 2048 is set, meaning not landscape. The rename must not touch the `updateLiveDataRegistration` slot numbers 0, 1 and 2. Each mask literal must stay byte-for-byte identical, and each ternary must keep its operand order. The choice between `foldableScreenUrl` and `normalScreenUrl`, driven by bits 256 and 128, is where a swapped name would silently break behaviour, so I'll check it twice.

Nothing else has to change. The existing comments still describe the code accurately. Some of them mention values like the style number or the bit numbers rather than variable names, so they stay correct after the rename.

For verification, the binding's observable output should be identical before and after. A test should pin down four things. The root view is gone unless the card is displayed and has non-empty items. The click is enabled only when background click URLs exist. The background resource is transparent for style 0 and the card drawable otherwise. `loadBackgroundImage` receives the foldable URL in landscape or when the fold screen is expanded, the normal URL otherwise, and the style-2 flag as its last argument. It should also confirm that the height from `marketingCardBgHeight` reaches `setInnerLayoutHeight`.